The media view presenter calls subscription helpers with unclear names (`c`, `a`, `bind`) that the other presenters no longer use. Its two subscriptions, the media view load and the reload after a purchase, should use the usual subscribe and destroy-time cleanup. That keeps it consistent and keeps them from outliving the presenter.

On first attach the presenter checks `mediaViewId` and calls `loadMediaView()`. It also listens to `billingInteractor.getContentWasPurchased()` and reloads on each emission. The media view load goes through `applySchedulers(rxSchedulersAbs)` and `withProgress()`, then passes the result to `viewState.showLoadedData`. An error is only logged with `Timber.d` and never reaches the view. Both chains end in `.c(...)`/`.a(...)` and `.bind()`, whose meaning is unclear. Two of the other presenters are moving to the plain RxJava `subscribe` plus an extension-style `disposeOnDestroy()`, so I switch both chains to that form and keep the same consumers.

I could use `track()` as `PurchasePresenter` does, but that presenter holds its subscription from `attachView`. Here the subscriptions start on the first attach and should last for the presenter's whole life, so disposing on destroy fits better. The behaviour must stay the same: errors are still only logged, and each purchase emission reloads the view.

A test should check three things:
- A purchase emission triggers a second `getMediaView` call and another `showLoadedData`.
- A failed load makes no call on the view.
- After destroy, further purchase emissions do not reload.